In the follow and unfollow error paths of EducatorV2ViewModel, the error message is put into a local variable and then returned on the next line for no reason. This is noise that static analysis flags. The branches should yield the message directly, with behaviour unchanged.

When the follow or unfollow request fails and the response is a NetworkResponse.ServerError, the `if` branch that builds the FollowState.Error argument stores `body?.message.toString()` in a local `message` and then ends with that variable. Otherwise it yields an empty string. The variable adds nothing. It is only a temporary that is returned right away, which lint-style checks usually report as an unnecessary local, and the same pattern appears in both the follow and unfollow handlers.

I'll have each branch end with the `body?.message.toString()` expression itself, since the last expression of a Kotlin `if` branch is its value. The null-safe call followed by `toString()` stays exactly as it is, so a missing body or message still becomes the string "null", just as before. The non-ServerError branch still yields "". Nothing else needs to change. Existing tests on the FollowState.Error message for server errors should still pass unchanged, and they are worth a check for both follow and unfollow.